The generated binding classes set text through a project-specific text adapter and several scattered helper packages. Each binding file imports them from a different place, and some files carry duplicate imports. They should all use the standard data-binding text adapter, so the bindings are consistent and easier to maintain.

In CallStatusBinding, the fixed "connected" label is set on a full rebind (dirty bit 0x80) through TextBindingAdapter.setText from app.adapters.text. The file also imports androidx.lifecycle.LiveData twice. Sibling bindings import a class of the same name from v1, adapters or app.binding.adapters, so one concept lives under several names. Rather than settling on one of these in-project copies, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own setText for a TextView and a CharSequence, so no private wrapper is needed. The related bindings make the same move, and two of them also switch to CompoundButtonBindingAdapter and AppCompatResources.

Here the call site only needs the class name changed, and the duplicate LiveData import goes. The dirty-flag condition and the string resource stay as they are. I still need to check that the old adapter had no special behavior, such as skipping identical text, that callers relied on, although the library's setText also skips text that has not changed. A test should confirm that a full rebind still shows R.string.SEARCH__search_connected in connectedText.